The event-bus subscriber class named PlaybackEventHandler mostly reacts to playback stage events (sequencer and video stages), so its name misleads readers about what it does. It should be renamed to describe that role, with every user updated, and behaviour left unchanged.

The subscriber class holds an `owner` object, and consumers cast `owner` to whichever controller they need. In this switcher file, two consumers do that: case 12 casts to NotificationLikeController, and the video-stage path casts to PlayerModeController. The generic name "PlaybackEventHandler" says nothing about the stage-event role the class actually plays, so I am renaming the class and both of its constructors to PlaybackStageHandler. This is a pure rename. The casts, the `owner` field and all the logic stay exactly as they are.

I am not touching the `owner` field or adding typed subclasses. The class is deliberately untyped, so restructuring it is out of scope. Every reference has to move in the same change, otherwise the build breaks. That covers the constructors in ViewVisibilityController, PlaybackRetryController, NotificationLikeController and PlayerModeController, plus StageEventConsumer, ConsumerAdapter2, WatchEventConsumer and this file. A project-wide search for the old name should come back empty afterwards. No new test is needed. A compile check and the existing stage-event tests should be enough to confirm nothing changed.